The video service's player cleanup is tied to activity-level application lifecycle callbacks. That means a noisy anonymous class full of empty overrides, and cleanup only works when the player's context is a plain Activity. Player teardown on destroy should instead follow the owning component's lifecycle: stop playback and drop the player from the cache when that owner is destroyed. It should stay consistent with how the ad library handles its own release-on-destroy.

Right now `releaseOnDestroy` casts `player.context` to `Activity` and registers an `Application.ActivityLifecycleCallbacks` on the application. In `onActivityDestroyed` it ignores every activity except the owner, unregisters itself, calls `stopPlayback()` and removes the player from `players.values`. Six of the callbacks are empty. It works, but it listens to every activity in the process just to catch one destroy. It also can't serve a context that is a lifecycle owner but isn't reached through that `Activity` cast.

I'm switching to androidx lifecycle. I cast the context to `LifecycleOwner` and add a `LifecycleEventObserver` that returns early on anything but `ON_DESTROY`. On destroy it removes itself from `source.lifecycle`, stops playback and evicts the player from `players`. No identity check is needed because the observer belongs to that one owner. The ad library's release-on-destroy moves to the same observer style, so I'm keeping the two aligned. If the context is not a `LifecycleOwner`, nothing is registered, the same silent fallback as today's failed `Activity` cast. That is still a leak risk for wrapped contexts such as a `ContextWrapper`, and I'm not addressing it here. A test should check that moving a test lifecycle owner to destroyed stops the player and removes it from `players`. It should also check that the observer is gone afterward and that earlier events do nothing.